Click reporting in VideoSelectionLayer's click listener still goes through the old ReportAgent reportClick call. Other player layers are moving to the videoreport collect EventCollector API. Clicks on the episode-selection button should be reported through that same entry point, so reporting stays consistent across the player controls.

Today the click listener in VideoSelectionLayer posts DisplayModeHolder(3) and then the overlay LayerState for OVERLAY_VIDEO_SELECTION on the event bus. After that it calls ReportAgent.getInstance().reportClick(view), imported from the collect package. Sibling layers such as DefinitionLayer, ButtonLayer and TextButtonLayer are switching that call to EventCollector.getInstance().onViewClicked(view). Other classes import ReportAgent from several different packages, and they are moving to the same collector too. Leaving this layer behind would mix two reporting paths.

The fix is to swap the import and the single call for their EventCollector counterparts. I keep the call last, after both event posts, so the post ordering the comment describes, matching DefinitionLayer, does not change. I am not wrapping or abstracting the reporter, because every other layer calls the collector directly. A test should check that one click posts display mode 3 before the overlay state, and that onViewClicked receives the same view.